The daily practice screen is out of step with the shared networking and navigation code. The rest of the app now gets its Retrofit client, makes requests and opens the exam screen in a different way, so this screen probably no longer compiles. It should use the same shared conventions and keep behaving as before: the paged list, the header card, and opening the exam when the card is tapped.

Right now DailyPracticeActivity gets HomeApi through RetrofitClient.instance. It calls launchNet with `this` as the first argument, fetches its data through getDailyPracticeListAsyncDefaults and getDailyPracticeNewAsyncDefaults, and opens the exam with ExamActivity.start. Screens like ResultsAnalysisActivity, HomeClassicActivity, CollectionExamFragment and PrepareExamAntivity already use or are being moved to RetrofitClient.getInstance(). They also call launchNet without a leading owner argument and use API methods without the "Defaults" suffix. PrepareExamAntivity already opens exams with ExamActivity.startExam. This screen has to follow the same pattern or it will break.

I will copy what the other screens do. homeApi comes from RetrofitClient.getInstance(). In both launchNet calls I drop the `this` argument and call getDailyPracticeListAsync(page = currentPage) and getDailyPracticeNewAsync(). The header click uses ExamActivity.startExam(activity, result.exam_id, 0), so the mode value stays the same. The ToastDialogCallback bodies stay as they are, which means clearing the list on refresh and filling in the header fields work the same way as before. I still need to confirm two things. The non-Defaults HomeApi methods must accept `page` and fill the other parameters with sensible defaults. Also, launchNet without an owner argument probably picks the activity's scope on its own. A check should show that the first page loads and replaces the old data on refresh, that the header shows exam_name, and that tapping the header opens the exam with the returned exam_id in mode 0.